Two problems come up when building reward entities from awarded rewards. A reward with metadata but no award references ends up with an empty code, even though the code value is present in its metadata. A reward with no rewardValue is not filtered out and crashes during construction. Codes should be read whenever metadata exists. Awards with no value should be skipped like other unusable awards, instead of taking down the whole list.

Right now extractCode scans rewardMetaDatas for the last non-null value with typeKey 8, but only inside a check that awardedRewardReferences is non-null. That list is never read in the method, so the check does nothing useful. It just drops the code for any reward that lacks references. I'll remove that outer guard and keep the scan itself as it is: still gated on rewardMetaDatas being non-null, still taking the last matching non-null value, still returning "" when nothing matches. I could instead have started reading awardedRewardReferences, but nothing in the method needs it, so removing the gate is the honest fix.

In fromAward, the filter is written as "rewardValue != null && (typeKey == null || linkId == 0)". A null rewardValue makes that whole condition false, so the award gets through, and the constructor then dereferences rewardValue. I'll flip it to "rewardValue == null || typeKey == null || linkId == 0" so a missing value returns null the same way the other rejections do. Callers probably already handle null from fromAward, since it could return null before; that's worth a quick check. Tests should cover four cases: fromAward returns null for a null rewardValue, a null typeKey, and a linkId of 0, and extractCode returns the typeKey-8 value when awardedRewardReferences is null. I'll also update both doc comments to match the new behaviour.